The avatar loader used by the comment list no longer reports load failures as checked IOException; it now fails with unchecked exceptions. The comment list has to keep compiling against it and keep its behaviour: a row whose avatar fails to load still shows its text and does not crash the list.

In `CommentAdapter.getView`, the call to `BitmapLoader.loadBitmap(dataBean.getAvatar())` and the following `setImageBitmap` sit in a try block that catches `IOException` and does nothing. The content text is set before the try, so a failed avatar only skips the image for that row. Once the loader stops declaring `IOException`, javac rejects this catch because the exception is never thrown in the try body. The loader's failures probably now surface as a `RuntimeException` or a subclass, so I catch `RuntimeException` to keep the same skip-on-failure behaviour. The `java.io.IOException` import becomes unused and goes, and the comment should say "an exception" rather than naming `IOException`.

I would rather not drop the try altogether, because then one bad avatar would throw out of `getView` and take down the list. I also don't want to catch `Exception`, which would be broader than what the loader can now throw.

Every other caller of `loadBitmap` needs the same check, since a `catch (IOException)` around it will stop compiling too unless something else in that try body still throws `IOException`.

A test should check two things for a row whose avatar load throws. First, `getView` returns normally with the content text set. Second, a row with a valid avatar still gets its bitmap.